The parameters of loadFollowActivitys and loadFollowerActivitys in TaplerFollowFollowerActivity are named mTaplerUser. The m prefix is the field convention in this class, so a reader can take the parameter for a member field. Both parameters should be named like ordinary parameters, so it is clear the user comes from the caller and not from activity state. Behaviour must stay the same.

Both load methods take a TaplerUser named mTaplerUser. They null-check it, and on first use they pass it into the constructor of FollowsManager or FollowersManager, which is kept in mFollowsManager or mFollowersManager. The class uses the m prefix for its fields, like those managers and the listeners. A parameter with that prefix reads like a field, and if the class also has a field called mTaplerUser, the parameter shadows it. That makes it easy to misjudge which user gets bound to the manager. The fix is to rename each parameter to taplerUser and update every use inside the method. Using this.mTaplerUser to tell them apart would only hide the confusion.

This is a pure rename, so the logic stays as it is. The null check still shows the not-signed-in path. The manager is still created only when it is null and then reused, so only the user from the first call is bound, as the doc comment says. Callers pass the argument by position and are unaffected. I should still check the rest of each method body for any leftover use of the old name. If a field mTaplerUser exists, such a use would compile silently against the field. No new test is needed beyond the existing behaviour still passing.